The Dagger factory for NotificationsViewModel, and the same kind of factory for several other view models, is typed against a project-local Provider2 instead of the standard Dagger and javax.inject contracts. The class implements Provider2 as a raw type, and every constructor parameter, field and create() argument is a Provider2<T>. Because of this, Dagger-generated components and other factories cannot pass their providers in, and the factory does not fit into the normal Dagger graph. The factories should use the standard Dagger factory and provider types, so that the notifications screen's view model can be injected like any other.

Right now NotificationsViewModel_Factory declares `implements Provider2` with no type argument, which makes it a raw type. Its four dependencies are each held as a `Provider2<…>`: repository, resources, cache and event processor. The constructor and the static `create` take those same `Provider2<…>` arguments. That type comes from the project package, not from Dagger. Anything Dagger generates around it will hand over `javax.inject.Provider` instances and will expect a `dagger.internal.Factory<NotificationsViewModel>` back, so the two sides do not line up. The raw implements clause also loses the produced type completely.

The fix is to make the class implement `Factory<NotificationsViewModel>` and to switch every field and parameter to `javax.inject.Provider<T>`. The imports change to match: `dagger.internal.Factory` and `javax.inject.Provider` come in, and `ru.rt.smarthome.Provider2` goes out. I could instead keep Provider2 and adapt at the call sites, perhaps by having Provider2 extend Provider. That would leave this class out of step with the standard shape Dagger expects, and the same pattern is clearly repeated elsewhere. The translation filter, camera rotate and face detection onboarding factories get the identical treatment, so aligning all of them on the standard types is more consistent.

The bodies should not need to change. They only call `.get()` on each provider and forward to the view model constructor and to the BaseMviViewModel members injector. `Provider.get()` has the same meaning, but I should still confirm that `get()` and `newInstance` compile against the new types. Some factories carry a `@SuppressWarnings` with "unchecked" and "rawtypes", while this one only suppresses "cast". With the type argument now present, "cast" should be enough, but that needs checking. I also need to see whether anything else in the project still references Provider2 after every factory is converted. If nothing does, Provider2 may be removable, though that needs a separate look.

A test should build the dependency graph and resolve NotificationsViewModel through its factory. It should also check that `create(...)` accepts plain javax.inject providers and that `get()` returns an instance with the members injection applied.